In DownloadProgressPoller, both polling branches copy this.filePath into a local called str. It is then handed to DownloadCompletionTask or DelayedDismissRunnable. The name says nothing about what the value is, which makes the download-completion path harder to follow. The local should say it holds the file path, with no change in behaviour. This matches the naming cleanup happening across the neighbouring download and web-view classes.

In run(), DownloadProgressPoller has two branches. One is for WebActivity and the default one is for WebActivityCustom. Each copies the downloadManager, host, progressDialog and filePath fields into locals. It then loops, querying DownloadManager for downloadId. After the loop it posts a completion runnable on the UI thread. In the WebActivity branch that is DownloadCompletionTask, and in the default branch it is DelayedDismissRunnable, which now calls its matching parameter url. The other locals already carry meaningful names. Only the file path sits in a vague str, so a reader has to look back to its assignment to see what is passed on.

I'll rename str to filePath in both branches and update the two runOnUiThread calls that use it. Shadowing the field is harmless, since each local is assigned straight from this.filePath and never reassigned. I'm keeping the locals rather than reading this.filePath inside the loop, because the branches consistently snapshot fields up front and I don't want to change that shape. Each branch declares its variable in its own case block, so using the same name twice doesn't clash. The query loop, the break conditions, and the mode argument of 0 passed to both runnables stay exactly as they are. No test should change. Existing download-completion behaviour is the thing to check, and the build compiling is the main check.